The update download screen misbehaves in several ways. Progress can be computed wrongly or crash when the server gives no content length. Messages can still arrive after the activity is gone. A download that stops short ends silently with no error shown. The screen should report progress reliably and always show a result: success or error.

Right now the handler computes progress as count * 100 / (int) total. When the server reports no length, total is probably -1 or 0, so this gives garbage or a divide-by-zero. Multiplying count by 100 in int math can also overflow on large files. I'll compute it in long, as count * 100L / total, and show 0 when total isn't positive. handleMessage also runs after the activity may be destroyed and touches views, so it should return early when isDestroyed() is true.

When the download ends, the MD5 check only runs if count == total. Any other outcome sends nothing, and the user is left waiting. I'll also run the checksum when total < 0, meaning the length is unknown, and send GUI_ERROR_NOTIFIER in the else branch. Tests should cover an unknown length, a truncated stream, and a very large total.